When no estimate standard is set in the common settings, the helper call that returns the settings lists does not give an empty list for it. The other list settings already read as empty when unset. The estimate standard should behave the same way, so callers get a consistent, predictable shape.

The common-setting call returns several list-valued settings, and the third element of its result is the estimate standard list, taken from the `esstandards` field of the first `cal_setting` row. When that field holds an empty string, the other list settings come out as a list holding one empty string. The estimate standard probably takes a different path, splitting or converting the value in a way that does not end up in that same shape. I'll route it through the same handling the other lists use, so that an empty value gives the same result, rather than adding a special case just for this field.

The existing `call-commonsetting.json` scenario is the cheapest base for a test. I'll load it, clear `esstandards` on the first `cal_setting` row, run it, and assert that result index 2 equals `['']`. The existing assertions on the other result slots should pass unchanged.